When a finished tape is opened from the daily schedule, the meditation player test only checks that the tape's detail is fetched and shown, and that the setting dialog saves the night reminder. Nothing checks that playback keeps running in the foreground service. A regression there would let the night tape stop once the app leaves the screen, and no test would fail. The test should also confirm that the right service starts for the tape's type.

Right now MeditationPlayerTest drives /bratatro/meditationPlayer with only the tape's id and type. It waits until tv_title reads "晚安，星星", checks that tv_desc reads "慢慢呼吸", and then opens btn_setting to save the night reminder. The foreground-service side of playback is never asserted. I want the test to pin it down, because a night tape that stops when the screen goes away is the failure users would actually notice. Robolectric records the services an activity starts, so shadowOf(player).nextStartedService gives me the intent directly. I check that its component class name is PlayerForegroundService and that its PlayerForegroundService.EXTRA_TYPE extra is 1. That is the type the schedule passes for this tape. Reading the extra with a default of 0 means a missing extra fails the check instead of passing.

The assertion goes right after the detail is shown and before the setting dialog opens. The service start probably follows the detail fetch, so checking earlier could race. Checking later might pick up intents from the dialog. I still need to confirm that the player actually starts the service at this point and that the EXTRA_TYPE constant is visible to the test. I'll also move the Kodein imports into sorted order, add the Shadows import, and update the class comment to mention the service.